The box does nothing when the app talks to it. Every query and setting (battery, volume, EQ, ANC support and mode, key settings, device status, name, MTU, spatial audio, sleep‑music mode, set volume, factory reset) goes out as an empty write, so no replies come back and no settings take effect. Find‑device notifications are also routed on the battery command code. Each command should reach the box as a proper `88 88 CMD OP LEN PAYLOAD` frame, carrying its argument where it has one, and each reply should reach only its own callback.

Right now each command method in BleManager follows the same pattern. It builds a byte array, logs it as hex (except in getDeviceStatus, getBtName and getMTU) and passes it to writeCharacteristic on the write characteristic of the service. The array is always `new byte[]{}`, though. The queue and the logging work, but the box gets zero bytes, so getBattery, getVolume, getEQ and the rest never produce a notification. The setters throw away their arguments: setVolume clamps a negative value to 0x10 and then ignores it, and setSpatialAudio never uses its type.

The box protocol is a frame made of two 0x88 sync bytes, a command byte, an op byte (0x02 for a query, 0x01 for a set), a length byte and then the payload. The command codes are listed in getDataType. Battery is 0x01, EQ 0x02, ANC support 0x03, ANC 0x04, key setting 0x05, search 0x0A, volume 0x0B, set volume 0x0C, sleep music 0x0D, device status 0x0E, name 0x10, reset 0x11, max payload 0x15, spatial audio 0x1B and set spatial audio 0x1C. I could hand‑write a literal array in each method, but then the length byte gets counted by hand a dozen times and is easy to get wrong. A single `frame(cmd, op, payload...)` helper in BleProtocol computes the length from the varargs, so each method shrinks to one readable call. Queries pass no payload. setVolume passes `(byte) volume`, setSpatialAudio passes its type, the sleep‑music pair passes 1 to enter and 0 to leave, and sendResetFactory is a set with an empty payload.

The notification dispatch has a related bug. The findDevCallback branch checks `cmdCode == 0x01`, the same code as battery. That means any battery reply would also fire the find‑device callback, while a real search reply would fire nothing. The check should be 0x0A. I'll also rename the interface from FindDevCallback to FindDevCallBack so it matches setFindDevCallBack and onFindDevCallBack. Any callers that implement it probably expect that spelling already, but I need to check every reference so the build still compiles.

disconnectBle sets KEY_RETRY_CONNECT_FIRST to true on every explicit disconnect that finds a gatt to close. A disconnect the app asked for should not arm the first‑connect retry, so I'm dropping that write and keeping the SP_KEY_GET_BOX_DEFAULT_MAC reset. I still need to look at where KEY_RETRY_CONNECT_FIRST is read, to confirm nothing depends on a disconnect setting it.

There are a few edge cases. setVolume casts an int to a byte, so the payload is just the low eight bits of whatever the caller passes. Only negative values are clamped, to 0x10. getMTU uses 0x15. getDataType maps both 0x15 and 0x17 to "max payload", so I'll send the 0x15 query and leave the reply side alone. The empty‑payload frames are exactly five bytes, which the hex log will make easy to check on a device.

For tests, I'll use Robolectric with a stub box. The first test queues getBattery and getVolume back to back, lets the 150 ms write queue drain, and checks two things. The battery callback should get exactly one reply, matching the stub's battery frame byte for byte, and the volume callback should get exactly one reply with the level at index 6. That covers both the framing and the per‑command routing. A second test checks that the setters carry their argument: setVolume(5) should arrive as 88 88 0C 01 01 05 and setSpatialAudio(1) as 88 88 1C 01 01 01, in the order they were sent. A search reply reaching only the find‑device callback, and not the battery callback, is also worth pinning down.